When no RMC client can be obtained for a VIOS, the adapter lookup in the LPAR data collector fails with an unhandled null reference instead of reporting a problem the user can act on. Callers that ask for errors should get a proper error naming the VIOS, and the lookup should simply return nothing. Separately, the "no message needed" setting currently has the same value as the "warning needed" setting, so the two cannot be told apart.

Today getAdapter() calls getRmcClient() inline in each of its three branches and immediately invokes rmcGetAdapter on the result. If getRmcClient() returns null, probably because there is no RMC connection to the VIOS, every branch dereferences null and the whole data collection blows up. I'll fetch the client once at the top. If it is null, I log with mViosMgr.getUserDefinedName(), add error A246 with that name to mMigPropBean when reportError is true, and return null. Returning null matches how rtn already starts out, but callers still need a look to confirm they handle a null MigMgrReturnData without tripping over it. Reusing the local in all three rmcGetAdapter calls means the null check covers whichever branch runs, and the client is still fetched only once per call. I'm assuming A246 is a fitting message that takes the VIOS name as its one argument. That needs checking against the message catalog.

I also noticed NEED_NO_MSG shares the value 1 with NEED_WARNING_MSG. Any code that switches on these values can't tell "no message" from "warning", so I'm changing it to 2. Uses of these constants should be checked for anything that relied on the literal 1. Tests should pin down three things: a null client with reportError set returns null and records A246 with the VIOS name; the same case with reportError unset returns null and adds no error; and NEED_NO_MSG differs from NEED_WARNING_MSG.